The fixed-aspect-ratio frame layout misbehaves in three cases. When it is created in code, it crashes with a divide-by-zero in measurement unless a ratio is set first. Changing the ratio at runtime does not resize it. Inside a scrolling parent, its width shrinks for no reason. It should default to 4:3 when made in code, re-measure when the ratio changes, and keep its width when its height is unbounded.

The single-Context constructor only calls super and skips init. Its own comment says both ratio fields then stay 0, so onMeasure divides by mAspectRatioWidth and throws unless setAspectRatio comes first. The fix is to call init(context, null) from that constructor. This probably falls back to the default 4:3 the same way the attribute path does when no attribute is given, but I need to check that init handles a null AttributeSet. A guard against zero inside onMeasure would only hide the missing defaults. setAspectRatio calls invalidate(), which only redraws. The size comes from onMeasure, so a new ratio needs requestLayout() to take effect.

onMeasure takes the height from the ratio and, when that height exceeds originalHeight, fixes the height and shrinks the width. Under a scrolling parent the height spec is UNSPECIFIED, so originalHeight is usually 0 or meaningless, and the width collapses. I therefore skip the shrink branch when the height mode is UNSPECIFIED, and AT_MOST and EXACTLY still bound the height. Tests should cover four things. First, building the view in code and measuring it at 400 wide gives a 4:3 height with no exception. Second, 400 by 200 exact at 4:3 still gives 266 by 200. Third, an unspecified height keeps the full width. Fourth, setAspectRatio triggers a layout request.